Some local variables in the cleanup task's switch have names that tell a reader nothing. In the WorkManager branch, the context is called `t`, and in the default branch the cast payload is called `z`. This makes the cancel-and-reschedule flow and the render event harder to follow. The names should describe what each value is. Behaviour must not change at all.

SessionCleanupTask's invoke switches on a case index. In case 1 it casts the payload to WorkManagerContext, stored in `t`. It then reads `t.workDatabase` and `t.context`, runs the cancel logic (cancelAll first on SDK 34 and above), calls `workDatabase.C().o()`, and finally calls `SchedulingHelper.schedule(t.configuration, workDatabase, t.schedulers)`. The default branch casts the payload to `com.appodeal.ads.z`, stored in `z`, and returns an SdkRender event from `z.f_3` with Result.DISABLED. The one-letter names add nothing, and `z` also repeats the type name. I'm renaming `t` to `workManager` and `z` to `render`, which matches the existing comment comparing this to the render case elsewhere.

I'm not renaming the cryptic members `C()`, `o()` and `f_3`. Their meaning is unclear, they belong to other types, and renaming them would reach beyond this file. Case 0's `dataFile` is already clear. The order of cancel, cleanup and reschedule stays exactly as it is, so the comment about rescheduling after the loop still holds. Since this is purely local, a test only needs to confirm that existing behaviour is unchanged: the schedule call receives the same configuration, database and schedulers, and the default branch still produces a DISABLED SdkRender.